AuthStore builds its auth-readiness flag by calling the coroutines helper StateFlowKt.MutableStateFlow directly. Nothing else about it should change: the flag still starts false and is still exposed read-only. Its creation should go through the project's own state-cell wrapper, the same way the read-only view already does, so every state cell is built one way.

At the moment the constructor creates authReadyFlow with StateFlowKt.MutableStateFlow(Boolean.FALSE). It then wraps that in StateCellViews.readOnly to get authReadyState. So the read-only side already goes through a project helper, but creation still calls the kotlinx coroutines top-level factory directly. Other files are moving toward project-owned types in the same way, for example LifecycleStage taking the place of Lifecycle.State. I want creation to match, so I'll use StateCells.mutableOf(Boolean.FALSE) and drop the StateFlowKt import. The MutableStateFlow and StateFlow imports stay because the field types still use them.

The thing to keep is behaviour. Readiness must still start false, and only beginForegroundHydration may raise it. I should check that mutableOf returns something readOnly accepts. A test should check that authReadyState reads false right after construction, and true after beginForegroundHydration.